When writing content to the file system, the output stream leaks if a read or write fails partway through the copy loop, because it is only closed on success. Separately, when creating the content file fails, the thrown repository access exception discards the underlying IOException, which makes failures hard to diagnose. Both should be fixed.

In the write path, a FileOutputStream is opened on fileName and bytes are copied one at a time from the content stream until -1. The stream is only closed after the loop, so an IOException from read or write skips the close. That error goes to the IOException handler and leaves the file handle open. The least intrusive fix is to wrap the loop in try/finally and close fos in the finally block. That keeps the existing catch order, which the comment says must stay, and leaves the input stream open as before. A close failure in the finally block still reaches the same IOException handler.

In the create path, the catch around createNewFile logs ioe but builds ContentRepositoryAccessException with only the message and null. I pass ioe as a third argument so the cause travels with the exception. I still need to check that a constructor taking a cause exists. A test should force the copy loop to fail and confirm the stream is closed. It should also confirm that getCause() returns the original IOException.